Code across the app reaches the application context in inconsistent ways. Some callers go through the singleton instance and call getContext on it, and some read a public instance field directly. The voice player and config helpers should get the context the same simple way, so every caller uses one access path.

VoicePlayer builds a fresh MediaPlayer for each queued sound by calling MediaPlayer.create with CarApplication.getInstance().getContext(). It does this twice: once for the first attempt, and again after stopping and releasing a player that reports it is already playing. Other helpers do the same thing in other ways. CompanyConfig uses getInstance().getContext(), and ClipboardUtil reads the public instance field. Each call site depends on how CarApplication stores its singleton. I want one static accessor, CarApplication.getContext(), and every caller on it.

This change only swaps the context source. The player logic stays as it is: the null check, the isPlaying retry, and skipping a sound that can't be opened. Both create calls need updating. CompanyConfig's four getters, its doc comment and ClipboardUtil move over at the same time. The static getContext probably has to exist on CarApplication with an application-scoped context. Other callers of getInstance or the instance field still need a look. A test should check that queued sounds still play in order, and that a resource which fails to open is skipped.